The loading button misbehaves around its progress animation. While it shrinks to a circle and spins, it keeps showing the pressed/normal state list, not the plain shape meant for the animation. After it is restored, the spinning arc keeps running in the background. Starting the animation twice leaves an earlier arc animator running that nothing can stop. The fade duration setting also affects only the enter fade, so state changes fade in and out at different speeds. The button should look right while loading, return cleanly to its normal state list, and leave no animators running.

Today startAnim sets animating, stashes the label in the tag, clears the text and shrinks the width from measuredWidth to measuredHeight. It never changes the background, so the shrink animates whatever stateDrawable is showing, not backgroundDrawable. regainBackground grows the width back over a 500 ms AnimatorSet, restores the text and clears animating, but it never touches arcAnimator. The arc keeps looping until gotoNew cancels it. showArc also reassigns arcAnimator without cancelling the old one, so a second startAnim orphans a running animator. setAnimationDuration sets only the enter fade on stateDrawable, which makes the exit fade use a different duration.

My plan: switch to backgroundDrawable at the start of startAnim, and switch back to stateDrawable in an onAnimationEnd listener on the regain set. Swapping back right away would show the full-width state list on top of a background that is still growing, so it has to wait for the end. The label still comes back at once, as the Javadoc says, and I'll update that comment to mention the state list being restored. In regainBackground I cancel arcAnimator if it is non-null. I add the same guard at the top of showArc so a repeat start replaces the old arc instead of leaking it. setExitFadeDuration goes next to the enter fade. I need the Animator and AnimatorListenerAdapter imports.

The test should check that backgroundDrawable is the background right after startAnim and that the arc is no longer started after regainBackground. After idling the main looper about a second, the state list should be back. A second startAnim should stop the first arc. The test's reflection helper has to return Object so it can read arcAnimator as well as the float fields.